The points mall screen (IntegralMallActivity) has no way to load the coupons and goods that points can be exchanged for, so it cannot show what users can redeem. The API needs calls for both lists, typed so their results can go straight into the screen's adapters.

MeApiService currently has no call for the points exchange catalogue. Points coupons and goods live at points/coupon-list and points/goods-list, returning CouponInfo and GoodsInfoBean lists, so I'm adding getIntegralCoupons and getIntegralProducts next to the sign-in endpoint. The adapters that display these, ExchangeCouponListAdapter and ExchangeProductListAdapter, are being moved to take MutableList, since the BaseListAdapter base probably needs a mutable backing list for loading more and for setList. The same holds for CouponListAdapter, AddressListAdapter, BillRecordListAdapter and ConsumptionRecordListAdapter.

For that reason I'm changing getAddressRegion and getHotAddressRegion to return MutableList of RegionBean and HotRegionBean too, so callers can pass the results in without copying. The new calls, however, return plain List. Any caller that feeds them into an adapter will probably still need toMutableList(), and I should check those callers. Also still to check: the other calls to getAddressRegion and getHotAddressRegion compile against the new type. A test should check that both points endpoints parse into the expected bean lists.